When the cropped avatar comes back in the profile info screen, the stream for the crop file is closed by hand with nested try/finally, and only a missing file is caught. If reading or closing the stream fails with some other I/O error, it is not handled like a missing file. Failed reads should fall back the same way, and the handling should be simpler to follow.

In the PHOTO_CROP_RESULT branch, the code shows the loading placeholder on infoHeadphoto and opens an InputStream on uritempFile. It decodes the stream with BitmapFactory inside an inner try whose finally closes the stream, and a third try swallows the IOException from close. It then turns the bitmap into bytes with Bitmap2Bytes and calls uploadImageToQiNiu. Only FileNotFoundException is caught at the outer level, and in that case the previous photo is shown again and nothing is uploaded. That nesting is hard to read, and any other IOException is outside that catch.

I'll replace the nesting with try-with-resources around the stream, which closes it once decoding and upload are done, and widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same fallback, and that import can go. One difference: the stream now stays open until the upload call returns, not just through decoding, which is harmless. The try-with-resources form probably needs a minSdk of 19 or higher, and I should still check that. A null bitmap from a bad decode is unchanged and still goes to Bitmap2Bytes. A test should check that a missing crop file restores the old photo without uploading, and that the stream is closed after a normal upload.